The shared test base class carries helpers that only one test uses or that just wrap an existing call, while a useful callback-capturing helper stays private to one test class. Tidy the test helpers so that shared pieces live in the base and trivial wrappers go away. Test behaviour should not change.

Right now StubAppTest has a protected token(Application) helper that only forwards to PrefUtils.getToken. As far as I can tell, FileJobsTest is the only caller, where it builds a file/list URL to check that a deleted folder reports 文件不存在; the rest of the project still needs a quick search to confirm that. Meanwhile ApiClientTest keeps its own private answer helper, which captures either the data or the error message, and the base's post and upload repeat that same logic through callback and await. I am moving answer into the base as a protected static method, using it inside post and upload with a small data step that fails on a String, and dropping token.

Once token is gone, FileJobsTest needs to call PrefUtils.getToken(app) directly and import PrefUtils. The base no longer needs that import, but it does need Consumer. There is no new behaviour to pin down. The deletion test should still pass unchanged, and ApiClientTest should now resolve answer from the base.